The web service client has the production server hardwired for both the SOAP WSDL and the JSON endpoint. That makes it impossible to run the app, or tests, against a local stub server. It should be possible to redirect both endpoints to another base address without rebuilding, and keep production as the default.

Right now CallWebService sets URL_WSLD and URL_JSON as two separate literal strings, and both contain the same production base followed by "/v1". To point the client anywhere else, I would have to edit the source. I want a Robolectric run to talk to a stub process on a loopback port. The harness that launches the stub only learns the port once the stub starts, so the address has to be picked up at runtime. A JVM system property suits this. The test harness can set it before the activity is built and clear it again in close(). I read "pigsforecast.api" with the existing base as the default, which leaves production behaviour unchanged when nothing is set.

I pull the shared part out into URL_BASE and build both URLs from it, so the two endpoints cannot drift apart. NAMESPACE and SOAP_ACTION stay fixed because they are identifiers, not addresses. The value should be given without a trailing slash, for example "http://127.0.0.1:PORT/v1". These are instance fields, so the property is read each time a CallWebService is constructed. That is why setting it before the activity starts is enough. A test should start the stub, launch MainActivity, and check that the list fills from the stub's data.